Source.create and Player.create accept analytics configs but ignore them, and their KDoc says the collector library is not available. Users who pass an enabled AnalyticsSourceConfig expect that source's metadata to reach the analytics collector, so that samples for that source carry it. Today none does.

Right now Source.create just wraps the SourceConfig in a LocalSource and drops analyticsSourceConfig. The invoke operator forwards to create, so fixing create covers both entry points. The player side gets the same treatment: Player.create will attach a collector when AnalyticsPlayerConfig is Enabled. For sources, the enabled metadata has to be attached to the source so the player's analytics plugin can pick it up when the source is added. I route this through the internal configureAnalytics(source, analyticsSourceConfig) helper. I don't inline collector calls in the companion object. That keeps the API interface free of collector types and mirrors the player overload.

Null and non-Enabled configs must leave the source untouched and still return the same LocalSource instance. Only the KDoc, the import and the create body change here. A collector test should check two things. An enabled source config should produce a sample with that metadata when playback starts. A null config should produce no source metadata.